Several double-tap "like" animations get the activity's content root with an explicit `(FrameLayout)` cast on the result of `findViewById(android.R.id.content)`. That cast is redundant and raises a lint warning. Drop it everywhere, with no change in behavior.

When the heart animation runs in ForumDetailActivity, it looks up the content view from the top activity's decor view and casts it to FrameLayout. It then centers the 360×360 heart using the content width, or places it at the touch point. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in FollowVM, DetailListVM, BuyersShowVideoFragment and VideoDetailFragment, and I am cleaning them up together so the like-animation code stays consistent.

The runtime check is the same either way. With the cast or with the inferred generic, a view that is not a FrameLayout still fails on assignment, so the existing comment about the risky cast stays accurate and I leave it in. The margin math and the addView calls do not change. There is no new behavior to test. The check is that the module compiles and that the heart still appears centered or at the tap point.